The binding class for the room-lock popup layout gives access only to the root view. Code that shows this popup cannot reach its "forbidden words manager" entry or its cancel button, and it has no way to pass in a click handler. The binding should expose both text views and accept a nullable click listener, so the popup's actions can be wired up.

Today XpopRoomLockLayoutBinding is a bare abstract ViewDataBinding. Its protected constructor takes only the binding component, the root view and the local field count. It declares no view fields and no variables, so the layout probably needs an id on each of the two text views and a clickListener variable. I'm giving the binding two public final TextView fields, tvForbiddenWordsManger and tvCancel, and passing them in through the constructor. I'm also adding a @Bindable protected mClickListener with an abstract setter and a concrete getter. This is the same shape I'm using across the other bindings in this batch (privacy, cancel account, live management, music list, voice room setting), so callers can set one View.OnClickListener and switch on the view.

The "Manger" spelling has to match the id in the layout exactly. I keep it as is and check the XML. The concrete Impl subclass needs to be updated to call the new constructor signature and implement setClickListener. It probably also needs to notify the property change and rebind. A test should inflate the popup and check that both fields are non-null, and that the getter returns whatever listener was set, including null.